In a group's media tab, tapping a picture sometimes opens the picture viewer on a different picture. It happens once the chat has videos as well as pictures: the viewer lands on a neighbouring image, or on the wrong page entirely, and not on the one tapped. Users expect a tap on any thumbnail to open exactly that picture, with the others still swipeable around it. Tapping a video should keep opening the player. The chat media test should cover a mix of pictures and a video, so that this mismatch cannot come back unnoticed.

In `MediaListFragment.onClicked`, an image tap calls `PicturesViewerActivity.start(activity, pictures, position)`, where `position` is the tapped cell's index in the grid. The grid holds every media item, videos included. `pictures` is the list handed to the viewer, and it probably holds only the images. The two indices agree only while there are no videos. Once a video sits in front of a picture in the grid, the grid position points one or more slots too far into `pictures`. The viewer then opens on the wrong picture, or the index runs past the end of the list.

I could filter videos out and count how many images come before the tapped cell. That works, but it depends on the two lists keeping the same order and on a second definition of "is an image" staying in step with `isImage()`. A simpler fix is to find the tapped item's own entry. The viewer list seems to be built from `Uri.fromFile(...)` strings, so I'll build the same string from the tapped item's `getMediaPath()` and pass its `indexOf` in `pictures`. That is correct whatever the order or mix. It costs one linear search per tap, which is nothing for a gallery. One thing still needs a look: if the path ever failed to match, `indexOf` would give -1, and I should check how the viewer handles that start page. The video branch through `ExoPlayerActivity.start` stays as it is.

The existing test can't catch this, because it has only one picture in the chat. I'll have Bob send a PDF, then a sunrise picture, then a sunset picture, then an mp4. Pictures download as they arrive and videos only on request, so the wait becomes two queued downloads rather than one. The pictures get different sizes (30×20 and 20×30) so their files differ, which lets a byte comparison tell them apart.

In the chat, the list then holds five messages plus the footer, six items in all. The sunset is the second newest, so I need to tap position 1 and not always 0. `tapUntilSomethingOpens` therefore takes a position, and the document test passes 0 to keep its behaviour. On the media tab, newest first, the order is video, sunset, sunrise, so the test waits for three cells and taps position 1. With the old code that would hand the viewer index 1, the sunrise, so the test fails on it and passes with the fix.

To check what the viewer actually opened, it isn't enough to read entry 0 of the "pictures" extra. I'll add a `shownPicture` helper that reads the `ViewPager`'s current item and compares that file's bytes with the sunset. The entries are probably file URIs rather than bare paths, so the helper resolves them with `Uri.parse(shown).getPath()` before reading. That works for both forms, and it serves the chat viewer and the media-tab viewer alike.

The rest of the test stays the same. It still switches to the documents page and expects one row named "plan.pdf", which still holds because the video and pictures belong on the media page.